Clean up small code-quality warnings in ActivityIntro and related classes. Several places store a newly built object in a local variable that is never read, or assign a value only to return it on the next line. Linters flag these, and they clutter the code. Behaviour must stay exactly the same.

In ActivityIntro, two places build a ParsingEvent and assign it to a local named parsingEvent that nothing reads. One is in onActivityResult after a successful login. The other is in the branch that runs when no other-project login is needed. The constructor call is what matters, so I keep it as a bare statement and drop the unused variable. Keeping the call is essential: probably all of the loading work starts from ParsingEvent's constructor, so removing the whole line would break event loading.

The same pattern appears three times in ActivityFindEvent, so I fix those too. In CytavioFirebaseInstanceIDService.getUserToken and in CallingApiREST's two service getters, a value is assigned and then returned at once. I return the expression directly. Nothing new needs testing. A quick check that login and event loading still reach ParsingEvent is enough.